Changing an encoder option on the Settings screen (the LZMA switch, slot size, look-ahead or minimum match) only stores the choice, and it takes effect on the next patch created. Every other setting recreates the activity right away, so these feel inconsistent and give no sign that anything was applied. Encoder settings should behave like the rest and recreate the activity once a choice is saved. The slot-size and look-ahead subtitles should also describe what each option actually controls.

Today SettingsItemContent caches an EncoderSettingHandler built from only the settings object and the variant. The handler writes the new value to state and to SharedPreferences, calls editor.apply(), and stops there. Nothing rebuilds the screen, which is unlike the other settings, which recreate the activity. My plan is to give the handler a callback, u2.a_2 onChanged, and invoke it after editor.apply(). That way state and preference are both saved before anything else runs. In the composable I pass an app.onboarding.ActivityAction wrapping the MainActivity taken from composer.k(O_2.b), with action code 1. I take that to be the same recreate path the other settings use, though I still need to check ActivityAction to be sure. I prefer a callback to having the handler reach into the activity itself, because it keeps the handler free of Android lifecycle concerns.

The handler stays cached on composer.h(settings), so the activity it captures is whichever one the composition belonged to. After a recreate, composition starts fresh and a new handler is built, so a stale activity reference should not arise. The class doc comment needs updating to match. I'm also rewording the subtitles: "Source window held in memory" for slot size and "Input read ahead at a time" for look-ahead. The test has to confirm that each choice produces a new activity (assertNotSame), that it reopens Settings before the next choice, and that the values still persist across a restart.